The shared view-lookup and fragment-navigation helpers that every fragment relies on are getting new names across the app. The outdoor free-run screen still calls the old names, so it will stop building. It must keep finding its map, GPS signal views and start button, and keep opening the running screen.

In `initViews` this fragment looks up the `TextureMapView`, the GPS signal image and text, and the start button through the base fragment's `findViewById` helper. Its click handler opens `RunningFragment` through `activity.startFragment` with a bundle holding `isIndoor` false and the chosen `runType`. Sibling fragments (challenge, indoor, running, login) are moving to `findViewById2` and `openFragment` at the same time. So the base helpers are probably being renamed, and the old names will no longer resolve. Why the lookup helper gets the suffix "2" is unclear to me. I am not going to add a second alias or keep the old names alive. One consistent name everywhere is simpler than a half-migrated API.

This is a pure rename. The casts, the listener wiring and the bundle contents stay exactly as they are. I still need to confirm that the renamed helpers behave like the old ones: the same lookup root, and the same back-stack handling when opening a fragment. Any other caller of the old names elsewhere also has to move. A test should check that the outdoor screen inflates with non-null views, and that tapping start opens `RunningFragment` with `isIndoor` false and the same `runType`.